Several call sites wrap their arguments in redundant casts. ChangePhoneTextWatcher casts the activity to AppCompatActivity and the verify-code view to TextView just to call StringHelper.setTextColor, and similar casts to Collection or CharSequence appear elsewhere. This clutters the code and keeps imports alive that nothing else needs. The wanted outcome is the same behaviour with plain arguments and no leftover imports.

Right now afterTextChanged in ChangePhoneTextWatcher calls StringHelper.setTextColor in both branches. Each call casts `activity` to AppCompatActivity and `activity.mChangeVerifyCodeCdv` to TextView. The activity field is a ChangePhoneActivity, and other call sites already pass an activity and a view directly. ChangePwdTextWatcher does this, and HomeActivity will too once its casts go. So the parameter types probably already accept these values without help, and the casts are only noise. Before dropping the TextView cast I still need to confirm that the countdown view's type is a TextView subtype. That looks likely, since it has setText, but the compiler should confirm it. With both casts gone, the AppCompatActivity and TextView imports become unused and can be deleted.

I'll do the same cleanup in the other files. HomeActivity drops its AppCompatActivity casts. ChoosePigeonActivity, ShedOwnRegisterActivity and ShedPartFragment drop their Collection casts on lists and their java.util.Collection imports. In ChangePwdTextWatcher I'll remove the CharSequence casts, and I'll drop the duplicated check on the new-password field because the condition already tests it once. I'll also rewrap an over-long comment.

None of this should change behaviour. The one thing to watch is overload resolution: if ActivityHelper.isEmpty or isNotEmpty have several overloads, an uncast argument could pick a different one. A compile check plus a quick test should pin the colour and enabled state for valid and invalid phone input.